Several presenter and dialog classes carry leftover indirection that makes them harder to read. In LoginPresenter, switchServerIfCommand keeps a `switched` flag only to return a fixed value, and the static `TAG` initializer goes through a throwaway local. I want these simplified so the code says directly what it does, with behaviour unchanged.

In switchServerIfCommand, `switched` starts as true. It is returned unchanged from both the "++" and "--" branches, and it is reassigned to false just before the final return. It never carries real state, so each return can state its literal value: true after a successful switch, false at the end. The hashCode switch, the equals checks and the fall-through for a colliding hash keep their current logic, so a hash match with different text still reaches the false return. The static block assigns `getSimpleName()` to a local `simpleName` and then copies it into `TAG`. Assigning it to `TAG` directly is enough.

The same kind of tidy-up fits elsewhere. The LoginResponseConsumer constructor parameters can drop the `R` suffix and assign through `this`. The search presenters can give their lists meaningful names and inline the "" literal. ParkCarDialogFragment can rename `spotValue` to `dialogTitle` and replace the reused `rangeValue` with `spotRangeMin` and `spotRangeMax`. Existing tests should pin that "++" and "--" still return true, and that other input, including mismatched fields, returns false.